BaseFragment's title-bar helpers are wired backwards. setLeftClickListener attaches to the back view, which pages like the friends tab hide. The "add more" control therefore has to be wired by hand. The helpers should drive each page's own title-bar control, with the back view toggled separately.

Today setLeftVisibility and setLeftClickListener act on title_back, and setRightVisibility acts on titleRightdiet. FriendsFragment hides title_back, shows titleRightdiet, and then calls setLeftClickListener(this), which lands on the hidden back view. "Add more" only works because initViews also calls addMoreView.setOnClickListener(this) directly. I want the "left" helpers to mean the page's own control, titleRightdiet, and setRightVisibility to toggle title_back. I'll add a short doc comment so the mapping isn't guessed again. Renaming the helpers would be clearer, but it would touch every caller, so I keep the names.

FriendsFragment then flips its calls: right hidden, left visible. Its manual listener in initViews becomes redundant and goes. Other subclasses that call these helpers will see the views swap, so each one needs a look. The test should check that title_back is GONE on the friends tab and that clicking titleRightdiet starts SearchFriendResultActivity.